When the app is launched from a ones:// link, the link gets lost at the splash screen: the home screen opens as if the app had been started normally. The link should reach the home screen so it can be handled. Also, leaving the splash should respect its exit transition.

Right now goToHome starts HomeActivity with a bare Intent and calls finish(). The splash's own launch intent, and any data URI it carries, is never looked at, so a deep link has no path to the home screen. The class also has an openLink helper that opens URLs in the browser. That doesn't belong in the splash's navigator, so I'll drop it along with the Uri import and narrow the doc comment. Before removing it I still need to check that nothing else calls openLink.

The fix is to read activity.intent?.data. If it is non-null and its scheme is exactly "ones", I put its string form into the HomeActivity intent under "EXTRA_ONES_DEEP_LINK_URI". Any other scheme, or no data at all, leaves the intent unchanged. Passing a String extra keeps the handoff simple. HomeActivity still has to read that key, and I need to check it does. I'll also switch to finishAfterTransition() so any splash exit animation can play. Tests should cover three things: a ones:// launch carries the exact URI string in the extra, an https link or no data adds no extra, and the splash ends up finished either way.